The view holders in the mixed feed adapter still cast every findViewById result by hand. Examples are (ImageView) and (TextView) in NewsHolder and ShowHolder. Since findViewById became generic, these casts are redundant. They add lint warnings and noise. The lookups should be cleaned up so that they read the same as the other adapters being tidied in the same pass, with no change in behaviour.

Right now NewsHolder and ShowHolder look up each child view with findViewById and cast the result explicitly. NewsHolder looks up its thumbnail, title and time views. ShowHolder looks up its thumbnail, category, show title, episode title and duration views. With a recent support library and compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'm removing the casts and leaving every assignment otherwise untouched. The field declarations keep their ImageView and TextView types, so inference lands on the same types as before. The same cleanup goes into the NewsFeedAdapter and ScheduleAdapter holders, so all the adapters read alike.

Dropping a cast does not change runtime behaviour in a meaningful way. The generic method still does an unchecked cast at the assignment. A wrong layout ID or view type would still fail, now as a ClassCastException from the inferred type. That only holds if the build really targets an API or support version with the generic signature. If it doesn't, compilation breaks, so I'll check that compileSdkVersion is at least 26 before relying on this. The click listeners and the binding code stay as they are. There's no new behaviour to pin down with tests. A clean build plus the existing UI or instrumentation runs that inflate both holder types is the right check.